The I/O port dispatcher no longer builds. The device classes it routes to have moved out of the old system package (audio and video included), and several of their members were renamed: the CPU's latched port values, the cartridge's per-port register arrays, the audio output channel's accessors and the write-event hooks on the CPU and video chip. The old memory type has been replaced by a shared DMA controller, and the old DMA slot is now taken by a UART controller. The dispatcher should compile against the reorganised device API and route every port exactly as it does today.

Today IoPortHandler imports its devices from hal8999.j80.system and its audio and video subpackages, and it takes a Memory and a DmaController in its constructor. The read switch pulls values straight from device fields and accessors: cpu.port5C for ports 0x5C to 0x5F, cpu.port70 and port71, cpu.portE2 and portE3, cartridge.registersFC/FD/FE[0], and sound.output.getStatus() and getData() for 0x44 and 0x45. The write switch calls cpu.writePort5C(port & 3) together with video.onWritePort5C() for 0x5C to 0x5E, onWritePort5F on both CPU and video for 0x5F, and cpu.onWritePort78() for 0x78. Apart from cpu.writePort5C, none of these names exist anymore, so the class fails to compile.

This is a rename and relocation, not a behaviour change, so the fix is to follow the new names one for one. The devices now live in hal8999.j80.machine, with audio and video subpackages under it. What used to be Memory is hal8999.common.dma.DmaController, and the port slot that used to hold the old DmaController now takes a UartController. On the Cpu, the latched values are called port5CValue, port70Value, port71Value, portE2Value and portE3Value, and the event hooks become writePort5F() and writePort78(). The video hooks become onPort5C() and writePort5F(). The cartridge arrays become portFCValues, portFDValues and portFEValues. The audio chip exposes channel instead of output, with readPort45() replacing getData(). I could add adapters or keep the old names as aliases on the devices, but that would keep two vocabularies alive, and the devices are clearly moving toward a uniform portXXValue / readPortXX / writePortXX naming. The dispatcher should just use it.

I'm keeping the field names memory and dma even though their types change to DmaController and UartController. That limits churn inside the switch bodies, which call into these fields in cases I'm not touching. The names now read oddly, and renaming them is worth a follow-up. The constructor parameter order stays the same, with types swapped in place, so callers only need to pass the new types in the same positions. Whatever constructs IoPortHandler still needs a look to make sure it passes a common DmaController and a UartController in those slots.

The port semantics must stay the same. Only element 0 of each cartridge array is exposed. 0xFF has no read case and falls through to the default 0xFF. Ports 0x5C to 0x5E all go through the one writePort5C path, passing port & 3 and dropping the written value, and all four ports from 0x5C to 0x5F read back the same port5CValue. Writes to 0x5F and 0x78 ignore the value and only count as events. The unlisted-read default of 0xFF is unchanged.

Other call sites that used the old package names or the old member names need the same treatment, since the devices themselves changed. The dispatcher is only the piece that breaks most visibly.

A test should build the handler from real device instances and confirm the routing end to end. It should check that a write to 0x45 reads back through the audio channel, and that writing 0x5E makes 0x5D read 2. It should also check that a write to 0x78 bumps the CPU's port78 counter exactly once, and that a cartridge write to 0xFD reads back through port 0x1FD, which shows that only the low byte selects the port. It should confirm that the handler registers itself with the audio chip and hands it the DMA controller, probably through the constructor, and that the CPU's read and write counters match the number of accesses. A separate case should cover the mode-dependent read of 0x6F.